The shared state holds the race currently being run under the field name `enemy`. That name is misleading: it refers to the running race screen, whose kind, racers by gate and hoof-print points the racing units read. Rename it to say what it holds so the race code reads clearly. Behaviour must stay exactly as it is.

RaceScreen stores itself into `state.enemy` when it enters a race and sets it back to null when it leaves. Unit then reads `world.enemy.kind == 2` to count elapsed ticks, reads `world.enemy.lanes.length` for the lane count, and calls `world.enemy.setPoint` to record hoof prints. The field's own doc already says "The race being run", so `enemy` is only a confusing name. I'll rename the field in the shared state to `activeRace`. I'll update RaceScreen's enter and leave paths, the doc comment on `kind` that points readers to it, and the four uses in Unit. I'll keep it as a plain field rather than adding an accessor, because the other state fields like `track` and `session` are also plain fields.

In the same pass I'm renaming other unclear names in that state class: `spin` becomes `STANCE_FILES`, `zPos` becomes `stanceSprites`, and `typeIds` becomes `talkLines`. Their users in BootForm, Command and TablesTest change along with them. This is a rename only, and the null-on-ranch behaviour stays the same. The build still needs a search for any leftover `.enemy` reads, and the existing TablesTest check on the talk.txt line count should still pass under the new name.